The game setup screen calls shared selectors with inconsistent parameter names. AssistanceLevelSelector gets labelResourceId here and labelResId elsewhere, and similar names drift for the hint limit and difficulty selectors. Call sites should use one consistent naming so the composables compile and read the same everywhere.

In SelectorsColumnContent, AssistanceLevelSelector is called with assistanceLevel and labelResourceId, and HintLimitSelector with hintLimit, defaultVisibility and onDefaultVisibilityUpdate. The OTB branch of OpponentSpecificSettings calls the same AssistanceLevelSelector with assistanceLevel, labelResId and onAssistSelected. Two call sites use different argument names for one composable, so at least one of them cannot match the real signature. The selectors are being settled on names that describe the value: selectedAssistanceLevel, labelId and onAssistanceLevelSelected; selectedHintLimit, hintLimitVariantVisible and onHintLimitToggled; selectedLevel and onDifficultySelected for DifficultyLevelSelector.

I am renaming the named arguments at the call sites rather than adding aliases or switching to positional arguments. Named arguments keep these calls readable. The values passed in stay the same, including uiState.hintLimitDefaultVisibility and HintLimitVisibilityCallback(uiState), so behaviour should not change. The selector declarations and any other callers still need a look to confirm they match. A compile check and a UI test should pin down that the your_assistance and opponent_assistance labels still render and the callbacks still fire.